The comment describing the UserPrivilegesSeq TypeCode in UserPrivilegesSeqHelper calls three of the UserPrivileges members "primitive kind 8". A reader has to look up what that numeric kind means. The comment should name the member type plainly so the layout can be checked against the IDL at a glance.

The helper builds `_type` as an alias over an unbounded sequence (bound 0) of the UserPrivileges value type. It uses `create_value_tc` with BaseObjectHelper's type as the base and an array of five public ValueMembers. The comment above it gives the member order: a string sequence, three members, then another string sequence. It identifies the middle three only as "primitive kind 8". In the CORBA TCKind numbering, 8 is tk_boolean. The member construction that follows probably builds those primitive TypeCodes from that raw integer. So the comment just repeats the number and does not explain it.

I only want to replace the bare number with the symbolic name, tk_boolean, and leave the rest of the description and all code untouched. Before settling the wording, I still need to check that the three middle ValueMembers really are built from kind 8 and that their order matches the comment. Nothing about the TypeCode changes, so there is no behaviour to test.